On small screens such as 320 x 470, changing the dock icon size leaves the home page laid out as if the dock kept its old height, so page labels can get cut off. The dock, page indicator and page should follow the chosen dock size so labels stay whole.

Today the hotseat computes hotseatBarSize but never pushes it into its own layout height. The page indicator's bottom margin and the workspace's bottom margin stay as they were, so the page does not take the room the dock frees or gives up. I will set the hotseat height, the indicator margin and the workspace bottom margin from the current DisplaySettings when the hotseat lays out its pages. I will also base the workspace's top padding on searchBarHeightPx rather than searchBarSpaceHeightPx. I am doing it there rather than in each settings path, so every dock size change goes through one place.

With a dock sized to the setting, the layout near the bottom of the screen shifts. The 300 px swipe up from the dock icon in this settings test, and in the hotseat swipe test, probably no longer plays out as the open-drawer gesture it was meant to be. A 150 px swipe is still a clear upward drag, so I will shorten it in both tests, and the drawer label check stays as it is. A new test should pin down label wholeness and drawn icon width at dock sizes 60%, 80% and 140%, with Desktop icon size at 100% and 120%.